The `EglCore` parameter of `onSurfaceCreated` has a different misleading name in each `VideoTextureView.Renderer` implementation: `listener`, `glSurface`, `glSurfaceListener`, `glCreateListener`, `glListener`. `MagnifierLayout.initGl` has the same problem. The parameter should be called `eglCore` everywhere, so readers can see it is the EGL context wrapper and not a listener or a surface.

In this activity, `onSurfaceCreated` takes an `EglCore` named `glSurface` and passes it straight to `magnifierLayout.initGl`. That name suggests a GL surface, but the object is the EGL core whose context the magnifier's filters and buffer are created on. Other renderers use `listener` and similar names for the same parameter, which is worse. Only the name is wrong. Behaviour is fine, so I'll rename the parameter to `eglCore` and leave the method body's logic, the `recreate` handling and `setupGlParams(false)` untouched.

Inside `MagnifierLayout.initGl` the parameter already has a field of the same name, so renaming it to `eglCore` means the assignment has to become `this.eglCore = eglCore`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. That is the one real hazard here. Every other `onSurfaceCreated` implementation gets the same rename, and I'll compile to confirm nothing else refers to the old names. No behaviour changes, so no new test is needed. Any existing test should only confirm that the magnifier still keeps the core it is given.